In FailOverHaStrategy's retry loop, the local names are misleading. The retry count read from the URL is held in a variable called `header`, though it has nothing to do with request headers. The result of each attempt is held in `call`, which reads like the method and not its result. Please rename them so the loop is easier to read, with no change in behaviour.

The failover loop reads the `retry_key` parameter from the URL, falling back to the enum default. It parses the value with Integer.parseInt and loops that many times. On each pass it resets the request data, selects a referer through loadBalance, calls it and returns the result. The text value sits in `header`. That is confusing because the same method also calls request.getHeader("serviceId"), so a reader may assume it came from the request. The result sits in `call`, right next to referer.call(request). I'll rename them to `retryValue` and `response`, which say what they hold.

This is a rename only, so the control flow stays as it is. That covers the parseInt that throws on a non-numeric value before any call is made, the rethrow of RPCTimeoutException, and the warning logged when a retry succeeds. Both variables are local, so nothing outside the method needs to change. The existing failover tests, if any, should pass untouched. No new test is needed beyond checking that it compiles and those tests still pass.